Opening a downloaded mail attachment, such as a PDF agenda, hands the viewer app a raw file:// URI. On Android 7.0 (API 24) and newer the platform rejects file URIs passed between apps, so attachments fail to open. The viewer should receive a URI it is allowed to read.

Right now FileUtil.getOpenFileIntent builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file scheme. From API 24 on, sending a file:// URI to another app probably throws FileUriExposedException. The fix is to use a content URI on API 24 and above. I'll use the existing getShareUri helper with the file's absolute path. I'm assuming it returns a provider-backed URI, and I still need to check that. Older versions keep Uri.fromFile, so pre-24 behaviour does not change.

The attachment test in MailTabActivityTest currently reads the bytes through new File(viewer.getData().getPath()), and that only works for a file path. A content URI's path is not a filesystem path. So the test should instead read through reader.getContentResolver().openInputStream on the intent data and compare the result to AGENDA. That check works for either scheme, so it pins down that the URI resolves to the downloaded bytes. The assertions that agenda.pdf exists in the download dir and that the progress state is 3 stay as they are.